Interstitial loading reports through a forwarder whose name is unclear and whose getter reads like a full-screen callback, not a load callback. A successful load should store the ad and tell both the held load callback and the listener. Failures should reach both with code and message. Showing should follow the shared full-screen ad contract.

Right now the constructor assigns adListener to an AdEventForwarder2, and the load call casts adListener back to that type to pass getFullScreenCallback() into the SDK's load. The method that displays the ad is named showAd. I plan to replace the forwarder with AdEventBridge. Its getLoadCallback() returns an InterstitialAdLoadCallback. On load, it stores the ad through loader.setAd, calls the held loadCallback if there is one, and then calls listener.onAdLoaded. On failure it passes the code and message to both. I also rename showAd to show so it matches the FullScreenAd interface, which this loader probably implements. Other callers of showAd still need a look.

The assignment has to stay in the constructor. BaseAdLoader.loadAd calls setCallback before doLoad, and a null adListener would throw there. The cast in the load call must change to the new type too. When no ad has been stored, show keeps reporting not-ready through settings instead of throwing. Tests should check four things. A load stores the ad before either report goes out. A null loadCallback does not break the listener path. A failure passes its code and message on unchanged. Calling show before any ad exists takes the not-ready path.